Local variable names in the main activity's click handling and first-launch code are confusing and get in the way of reading it. Two unrelated dialogs, the first-launch uninstall notice and the battery threshold picker, are both held in a variable called didPickdlg. A preferences editor is called ref. The booleans read for the normal, vibrate, silent and DND switches are named turnOn…, which reads as an action rather than the stored state. Rename these locals so each says what it holds. Behaviour, preference keys and defaults must not change. Similar cleanups are under way in the services, adapter and DND switch listener.

In MainActivity, onCreate shows a dialog on first launch. It does this when the "first.launch" flag in the defaultvalues preferences is still true. The dialog uses notice_uninstall_layout, and its OK view gets a DismissDialogClickListener. The onClick switch in the same class builds a second dialog for the battery threshold from md_battery_threshold_dlg. That dialog has a seekbar, cancel and OK. Both dialogs sit in a local named didPickdlg, a name that describes neither of them. The rlCallOnOff branch keeps its SharedPreferences.Editor in ref. The mode branches read the stored flag into turnOnNormalMode, turnOnVibrateMode, turnOnSilentMode and turnOnDnd. Each branch then branches on that value. When it is true, the flag is written to false and the switch is unchecked, so the name says the opposite of what the code does next.

Nothing here is broken at runtime. The problem is that the names hide intent. The fix is to name each local after what it holds. The uninstall dialog becomes noticeDialog and the battery dialog becomes thresholdDialog. The editor becomes editor. The flags become normalModeOn, vibrateModeOn, silentModeOn and dndOn, which match the existing ledOn field used in the call branch. Every place that uses each dialog must be renamed too: show(), each findViewById, and the listener constructors DismissDialogClickListener, DismissDialogListener and ThresholdSaveClickListener. If one is missed the code will not compile, so the compiler catches it.

I could instead pull out helpers, for example one method that toggles a mode flag and its switch. The four mode branches clearly repeat the same pattern. I could also add a constant for the long preferences file name that is repeated everywhere. Both ideas are tempting, but they change the structure of the code, not just its names. Keeping this to pure renames makes it easy to review and avoids any risk to behaviour. Preference keys must stay exactly as they are. One comment elsewhere notes that renaming a stored key loses earlier saves. That applies to keys, not to Java locals, and I will leave every string literal alone.

There are edge cases to check. The threshold dialog variable is captured by listener objects, not by anonymous inner classes, so it only needs to be passed correctly. The int[] threshold holder is already clearly named, and the seekbar's null check stays as it is. The first-launch flag is still written to false after the check. The defaults stay the same: true for the normal, vibrate and silent modes, false for DND, and 5 for the threshold.

The same naming cleanup should go into the other files. In DndModeSwitchListener, putBoolean becomes editor and i becomes stopRowVisibility, and its comment needs updating to the new name. In AppListAdapter, e and db become editor and preferences. In the call service, screenOn and notificationActive become allOn and ledOn, named after the keys they read, and in the notification service screenOn becomes allOn. The numbered getRingerMode2 and getRingerMode3 become getRingerMode. That last rename touches the method definitions, and each call site should probably be checked.

A test should pin down that behaviour has not changed. Toggling each mode button should flip its stored preference and the switch's checked state. The first-launch notice should show only once. Saving the battery threshold should persist the chosen value and cancel should leave it unchanged. Because these are renames, a clean build is the main check. Existing UI or Robolectric tests, if any, should still pass.